The screens need a live zen snapshot in the UI `ZenState` form straight from `ZenModeManager`. Today it only publishes its internal `ZenStatus`, so every screen must convert it and can fall out of step after a refresh. New screens, such as the schedule editor, also need the zen preferences, the active check and a fresh status computation from outside the manager.

Right now `ZenModeManager` keeps a `MutableStateFlow` of `ZenStatus` in `statusStore` and shows it read-only as `statusHolder`. `refreshStatus()` recomputes it. The screens read `ZenState`, so each of them has to map the status itself. I will add a second flow that holds `statusStore.value.toZenState()`. It is declared after `statusStore` so the first value is ready at construction. `refreshStatus()` writes the new `ZenStatus` first and then the new snapshot, so both flows change together.

`prefs` becomes public so callers can use the same "dopamine_prefs" file. The companion gets thin helpers that forward to `isZenActive()` and `computeStatus()`. `computeStatus()` is probably not public today, which is why it goes through the companion.

One risk: `statusStore` is still public and mutable. Any caller that writes to it directly, without going through `refreshStatus()`, would leave the snapshot stale, so I need to check those callers. A test should pin down that after construction and after each `refreshStatus()` the snapshot equals `statusStore.value.toZenState()`.